The view-binding classes for the member-management header and several other layouts are written against types whose names are unclear: an interface called b_2, a lookup helper c_2 with a method a, and annotations f0_2 and g0_2 from packages a1 and x0. Nobody reading or changing these classes can tell what contract they fulfil or what the nullability markers mean. The bindings should be expressed in terms of the standard AndroidX view-binding and annotation types, so the code reads like ordinary view binding and works with the usual tooling and nullness checks. Behaviour must not change.

Right now ItemHeaderMemberManagementBinding implements b_2 and marks every field, constructor parameter and factory return with @f0_2, and the optional parent of the three-argument inflate with @g0_2. In bind, each child is found by calling c_2.a(rootView, id) and casting the result. That covers the RelativeLayout member_management_add, the SimpleDraweeView member_management_icon and the TextView member_management_name. A null result breaks out of the missingId block, and id still holds the id that was not found. The shape is plainly a view binding: a root getter overridden from the interface, two inflate overloads, and a bind that requires every view. But none of the names say so.

The fix is to point these references at the real types. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, f0_2 becomes NonNull and g0_2 becomes Nullable. The placement of the annotations already matches NonNull and Nullable: the optional parent is the one place g0_2 appears. The lookup is called with a root view and an id and returns something that can be null, which fits findChildViewById. I am inferring that mapping from how the code uses these names, so I should confirm that c_2.a really does a child lookup and does nothing extra before I swap it.

I could add local aliases, or wrap the odd types, and leave the bodies alone. That would only add another layer of indirection. Replacing the imports and annotations in place keeps every method body the same apart from the lookup call, and the result looks like standard generated binding code. The same mapping has to go into the other binding classes, such as CustomerSelectQrpOpenTimeBinding, BusinessBinding and UserFragmentBinding. BusinessBinding uses fully qualified names, a1.b_2 and x0.f0_2, so there the replacement should be fully qualified too, not a new import. I expect more bindings follow the same pattern, and a project-wide search for b_2, c_2, f0_2 and g0_2 should find them all. The build also needs androidx.viewbinding and androidx.annotation on its classpath. I still need to check the Gradle config for that; enabling view binding probably brings in both.

Edge cases stay as they are. inflate still inflates detached with parent passed only for layout params, and attaches afterwards when attachToParent is true. The existing comment warns that a null parent together with attachToParent true throws a NullPointerException at addView. The Nullable marker does not change that. The cast to SimpleDraweeView still throws ClassCastException if the layout uses a different view type. Any missing child still sends bind to the exception path that names the missing id. In CustomerSelectQrpOpenTimeBinding, the ViewStub lookup still has to run before the stub is inflated, because inflating a ViewStub removes it from its parent.

Callers that hold these bindings as b_2 or call c_2 directly would also need updating. Once nothing uses the old names, I need to check whether those types can go.

For tests, I would inflate item_header_member_management and check that bind returns a binding. getRoot should return the root LinearLayout, and the three fields should be the views with the matching ids. A layout missing one of those ids should make bind fail with a message naming that id. The binding should be usable as a ViewBinding, and a quick compile-level check should confirm that Kotlin callers see non-null types for the fields.